The Hilt base class for the recovering bottom sheet, like its sibling Hilt fragment bases, overrides lifecycle and component methods under one-letter names such as J, K, R, m, o and r. It calls helpers whose names say nothing either, such as Preconditions.a and FragmentGetContextFix.a. Even the doc comments point at "m()". It is hard to tell which framework method is being overridden, and reviewers cannot check the attach, inflater, context and component-creation logic against what Hilt normally does. The wanted outcome is code that uses the real, readable method names while behaving exactly as before.

Today Hilt_RecoveringBottomSheet overrides J(Activity), K(Context), R(Bundle), m(), o() and r(). Reading the bodies, J and K are the two onAttach variants: both call ensureContext and inject once, guarded by the injected flag. R returns a cloned LayoutInflater wrapped in a FragmentContextWrapper, so it is onGetLayoutInflater. m() is the double-checked creation of the FragmentComponentManager, so it is generatedComponent. o() wraps the super factory through DefaultViewModelFactories, so it is getDefaultViewModelProviderFactory. r() is getContext, returning null only while the base context is null and hasContextFix is false. The helpers map the same way. Preconditions.a with a message is checkState. FragmentComponentManager.b resolves the wrapper's activity, so it is findActivity. DefaultViewModelFactories.b is getFragmentFactory, and FragmentGetContextFix.a is isFragmentGetContextFixDisabled.

The problem is purely one of naming. The logic is the standard Hilt fragment pattern, but behind these names nobody can verify that, and the comments inherit the opacity by referring to "m()" and "super.r()". I want every identifier and every comment to use the real names, so the class reads like the lifecycle code it is.

I'm choosing a straight rename over alternatives such as adding readable wrappers that delegate to the short names. Wrappers would leave two names per method and keep the confusing overrides in place. The methods are final @Override members, so the rename only works if the superclass chain under ComposeExpandedBottomSheet and the helper classes expose the same readable names. That has to be true project-wide, not just here. The sibling bases, including Hilt_GoalAchievementFragment, Hilt_AwardShareBottomSheet and Hilt_CheckTempPasswordMailFragment, get the same rename in step. Otherwise @Override or the super calls stop compiling. The field Y set in onAttach(Activity) has an unclear name, and I leave it as it is because nothing in this class tells me what to rename it to. Similarly, hasContextFix is filled from isFragmentGetContextFixDisabled. The new helper name makes that field name read oddly, so that probably deserves its own look, but renaming the field is outside a behaviour-neutral rename.

Behaviour must not shift. Some edge cases depend only on conditions I am not touching. The attach precondition passes when contextWrapper is null and compares the activity only on a later attach. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext builds the wrapper only once. getContext returns null only when the base context is null and hasContextFix is false. generatedComponent takes componentLock only while componentManager is null, and the field stays volatile. The cast to RecoveringBottomSheet_GeneratedInjector still happens on the first attach and throws if the component does not implement it.

Apart from the sibling Hilt bases, anything that calls m(), r() or o() on these fragments directly needs updating. Any reflection or keep configuration that names the short methods does too, and that still needs a search across the project. The comments on componentManager, the cast and ensureContext change to the new names so they stay accurate.

For tests, compilation across all the renamed classes is the first check. Beyond that, a test should attach the fragment and confirm that injection runs once even when both onAttach variants fire. Attaching again with a different activity should fail with the exact message. getContext should return null before attach and a FragmentContextWrapper after. Repeated generatedComponent calls should return the same component. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper bound to this fragment.